Tapping an Instagram post in the news feed doesn't open that post. The detail screen goes looking for a news article instead of showing the social post it was given. Instagram posts should open like tweets and Facebook posts do, with their author, text, date and picture. The page view should also be tracked under the post's real source, not lumped in with Facebook.

In NewsDetailFragment.onCreateView, a missing "newsType" argument defaults to NewsType.NEWS. That makes the first branch true whenever no type is passed, even if a "feedObject" is present. Instagram posts arrive with a feedObject but no newsType, since the enum only has NEWS, TWITTER and FACEBOOK. So they end up in the DB.getFirstObject("news", "id", ...) lookup, which cannot find them. The tracking call has a second gap: it picks "twitter" for TWITTER and "facebook" for everything else, so Instagram would be counted as Facebook.

I don't want to add an INSTAGRAM enum value, which would mean touching every caller. I'll read newsType as-is and let it be null when absent. The existing condition, type == NEWS || !containsKey("feedObject"), then does the right thing. A plain news row with no feedObject still takes the news path, an explicit NEWS type does too, and any feedObject without NEWS takes the social path. For tracking I'll pass fo.source, so the label comes from the post itself. I still need to check that the sources for tweets and Facebook posts are the same "twitter" and "facebook" strings as before, so existing analytics don't shift. The test should add an Instagram item to the social posts, tap it in the feed, and assert that the detail shows the username and the post text.